When a user saves brand photos, reopens the screen and picks different product photos, the saved product list is not the new picks alone. It still holds addresses from earlier attempts or from photos no longer chosen. Each save should hand back exactly the photos currently picked per group.

Before the upload chain starts at step 1 with logoMedia, the save handler does nothing to logoUrls, productUrls or storeUrls. Entries left from a previous save, or from photos the user has since deselected, therefore stay in the lists. Local photos that already went up once probably also keep a state that makes uploadMedia skip them. That state is probably a missing or consumed fileName, which still needs a check against uploadMedia. So the result mixes stale URLs with the new ones.

My fix is to rebuild each group's URL list at the start of every save instead of trying to diff old against new. For each photo, I take its path from MediaFileUtils.getPath. If the path starts with http:// or https://, it is a stored photo, and its address goes straight back into urls. For a local photo, I restore fileName from the file's name when it is null, so uploadMedia sends it again. The urls lists can be null, so each access needs a null-safe call. The test should save a logo, four products and three stores, then reopen and pick three other products. The products handed back should be only n1 to n3, and the stores should still be s1 to s3.